Setting a gallery photo as wallpaper leaks resources and fails without telling anyone. When copying the photo from assets out to external storage hits an IOException, a half-written file is left behind and the user gets no feedback. The code still returns the destination URI as if the copy had worked. The media cursor used to look up or register the image is never closed. The asset stream passed to WallpaperManager is never closed either. The wallpaper flow should clean up after itself, remove partial copies, and tell the user when setting the wallpaper failed. The same fix is needed in the other gallery screens.

When the destination file is non-null, the copy path opens an asset descriptor, writes the photo out, and broadcasts a media scan. Its catch block for IOException only prints the stack trace. The destination URI is returned regardless, so a truncated image can sit in the pictures folder and may later be registered or handed to a chooser. I'll delete destFile in that catch and show a toast using the existing failed_to_set_wallpaper string. I'm deliberately not changing the return value, because the caller probably depends on a URI coming back. I'll update the comment to say the URI now names no file, so setAsWallpaper finds nothing to register.

In setAsWallpaper, the cursor `cur` from the content resolver query is left open after it is used to find or insert the content URI. I'll close it once imageFileUri has been resolved, with a null check because the query can return null. Both direct WallpaperManager paths open the asset stream inside a try and never close it. I'll switch them to try-with-resources, which also drops the `is = null` pre-declaration. One detail matters here: wallpaperSetPending is now raised after the stream opens, not before. The existing catch still clears it if opening or setStream fails, so that behaviour holds, and I'll reword the comment slightly to match.

The same pattern exists in the other gallery activities, and they need the matching deletes, toasts, cursor closes, and stream handling. One of those files also needs an InputStream import. A test should force an IOException during the copy and check that no file remains and the failure toast appears. It should confirm the cursor gets closed. It should also check that a failed asset open leaves wallpaperSetPending false.